When a user leaves the app while the welcome splash animation is playing and then comes back, the animation starts over from the beginning. It should instead continue from the frame it had reached, so the splash does not restart and delay the move to the next screen.

Both onStart and onResume check whether splashAnimationView is animating. If it is not, they call playAnimation, which on a Lottie view restarts from the first frame. onPause probably pauses the animation. So after a pause/stop/start/resume cycle the view is not animating, and playAnimation sends it back to frame zero. The user watches the whole splash again. I switch both calls to resumeAnimation. That continues a paused animation from its current progress, and on a finished animation it plays again from the start. I keep the isAnimating guard so a running animation is left alone. I add a comment saying both behaviours are intended.

Whatever moves the user on when the animation ends, probably an animator listener, still needs to fire after a resume. In the test I drive the animation with Robolectric, one main-looper task at a time, until progress reaches at least 0.3. Then I cycle pause, stop, start and resume, and assert that progress has not gone back and that a next activity is still launched.